Several files import app.account2.SupportInfo under the alias SupportInfo2, even though nothing in those files conflicts with the plain name. The alias hides which type is meant and makes grep less useful. The type should be referred to by its real name everywhere.

Right now the bridge interactor, the WalletInteractor interface, GetSupportInfoUseCase and BlockedUserViewModel each import app.account2.SupportInfo as SupportInfo2. They use that alias in return types, in the ViewState and Action declarations, and in the constructor call inside getCountryConfig. The alias only makes sense if another SupportInfo is imported into the same file. Before I drop it, I still need to check each file's full import list for a second SupportInfo, because a clash there would stop the plain name from resolving. Renaming to SupportInfo changes no behaviour: the type, the nullability (SupportInfo? on the interface, non-null in the implementation) and the email and phone-number mapping all stay as they are.

Every file that uses the alias has to change together, or the signatures stop lining up. The implementation overrides the interface method, and the use case calls getCountryConfig on it, so a half-done rename is easy to spot. I should search the project for any other remaining "as SupportInfo2". A successful compile is the real check here. Existing tests for the use case and the view model should pass unchanged.